The class that holds the app's settings and session state is called HardwareInfoManager. That name is misleading. It stores server addresses, the signed-in account and its user id, screen metrics, the uuid, the app version, the root path and the play and push switches, not only hardware facts. Readers who reach for it in logging, login, image storage or list layout code expect something narrower than it is. The class should carry a name that matches what it holds, and every caller should use that name. Behaviour must stay exactly as it is today.

In this logging utility, each report sends form fields built from values on the shared singleton. The push-registration report reads uuid, appVersion and getDeviceSerial(). The push-receive and push-click reports read only getDeviceSerial(). The NAT report reads appVersion and uses getDeviceSerial() for the "did" field. Every value comes through HardwareInfoManager.getInstance(). The rest of each builder does not touch that class and stays as it is: the systemName values, the PreferenceKey.DEFAULT_TEXT token, the networkType from AppServiceRegistry, and Utils.getCurrentTime().

The cause is only the name. The class holds baseUrl, the login session, screen sizes, flow counters and the "local_info" preferences, so HardwareInfoManager describes a small part of it. I am renaming it to AppConfig, which fits settings plus session better. I am not splitting it into a hardware part and a config part. Splitting would change which object callers reach for, and several of them, like this one, mix hardware-like fields (the serial) with app fields (the version). A straight rename keeps the same fields and methods under getInstance(), so each call site only swaps the class name.

Here that means replacing the import and the seven getInstance() references across the four methods. The same swap has to happen everywhere else the old name is used. That includes the verify-code activity's saveDevicePassword call, ImageUtil's static baseDir, WebUrlManager's getServerUrl(false), the presenter's userManager field, the two camera list adapters, and MemoryChannelStore's static isSupported() check. Some comments still say HardwareInfoManager, for example in the presenter and the channel store. They should probably be updated so nobody searches for a class that no longer exists. I should also grep for reflective or string references to the old name. I can't be sure none exist.

I don't expect an edge case from the rename itself, because the field names and their types do not change. ImageUtil reads rootPath in a static initializer. It now depends on AppConfig being set up before ImageUtil loads, just as it depended on the old class before. A test should pin down that each of these reports posts the same field names with the same values as before, in particular "u", "v", "ser" and "did". A full build is also a useful check, since any caller still using the old name will fail to compile.